The KVO observer and event types, and the router call, are pulled in inconsistently across modules. Files use stray packages such as kvoevent, kvohelper, kvobinding and kvo, and call Router.navTo. Everything, including RecommendDiscountVideoCallLayout, should resolve KvoEvent and KvoObserver from one package and navigate through a single router API, so the project builds and stays consistent.

RecommendDiscountVideoCallLayout takes KvoEvent from kvoevent and KvoObserver from kvohelper. Yet it already takes KvoMethodAnnotation from com.dorrolia.baseutil.event.kvo. Other files are scattered over kvobinding, kvobinder, kvo, events, event and observer for the same two types. The right fix is to point every import at com.dorrolia.baseutil.event.kvo, where the annotation already lives. I don't want another alias package. The top layout's click handler calls Router.navTo. Elsewhere the same navigation goes through Router.route, with FMRouter.route moving to app.router.Router, so I switch this call to Router.route with the same path string.

The route string and the touch listener, which returns false so the click still fires, stay untouched. I still need to confirm that Router.route accepts a lone path with no bundle argument. A test can only assert that the module compiles and that tapping topLayout still triggers navigation with "/main/home?tab=recommend&sub_tab=discount".